On the paid sport details screen, the comment footer stacks up. Every time the comment list reloads, for example after editing a sport record and coming back, another footer is added under the list. The screen should always show exactly one comment footer.

When the comment list comes back non-empty, the code inflates item_sportdetails_footview into a local View and calls addFooterView on lv_sportdetails. Nothing keeps a reference to that footer, so a later reload cannot remove it. Each refresh appends one more, and the list ends up with several copies of the newest comment. I'll store the footer in a field, mFootView, and call removeFooterView before inflating and adding the new one. ListView's removeFooterView simply returns false when the view is not registered, and that includes the first load when the field is still null. I could reuse the old footer and only rebind its text, but rebuilding it keeps the existing binding code as it is.

There is an edge case I still need to check. If a reload returns an empty list, the old footer probably stays, because the removal only happens inside the non-empty branch. A test should open a sport with one comment, edit and submit it, and then assert that getFooterViewsCount is 1.